The settings fragment and App both load the "color" and "touch" preferences through throwaway locals, and the fragment keeps a redundant alias of itself just to hand to the ad manager. Clean this up so the code is easier to read, with no change in behavior.

In the settings fragment's setup, `preferenceFragment = this` is followed by a final local `pref` that also holds `this`. Its only use is the later `admanager.setPreferenceData(pref, "mKey")` call. It is probably left over from passing the fragment into an anonymous listener. A direct call made in the method body can just pass `this`, so I drop the alias. `initPrefs` reads "color" into `temp` and parses it into `App.whichColor`, and reads "touch" into `b` and assigns `App.onTouch`. Neither local adds anything, so I inline both reads.

The comment on `initPrefs` says it must match App's constructor, so I reshape App's reads the same way. Keys and defaults stay the same: "color" with "11" and "touch" with false. The `NumberFormatException` from a non-integer "color" value still happens exactly as before. I also collapse App's `rgb` helper to return its new `MColor` directly. A test only needs to confirm that both statics still come out the same for stored values and for the defaults.